The protection-policy dialog, like several other dialogs in the app, takes its listener through its constructor. When the system recreates it after rotation or process death, it cannot be rebuilt, or it comes back without the caller's listener. After recreation, the app should not crash and no orphaned dialog should stay on screen.

ProtectionInPolicyDialogFragment has only a primary constructor that takes an OnPolicyDialogClickListener. When the fragment manager restores a dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor. Without one, restoration probably fails with an instantiation error. Even if it succeeded, the listener the caller supplied no longer exists, so agree/disagree taps would reach nobody. I considered moving the arguments into a Bundle, but a listener cannot go into a Bundle. Rewiring it through the activity would mean changing every caller. Closing the restored instance is simpler, and it matches how the sibling dialogs are being handled.

So I add a secondary constructor that passes a listener whose two callbacks do nothing. In onCreate, right after super, I call dismiss() whenever savedInstanceState is non-null. That way the placeholder listener can never run for a user. The caller can show the dialog again if it still needs it. The sizing logic stays as it is. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone afterwards.